Several classes in the screens and clipboard code cannot be built from source as they stand. ScreenManager's listener types are referred to by dollar-sign names such as ScreenManager$Listener and ScreenManager$GlobalScreenControlListener instead of being ordinary members of ScreenManager. The clipboard transfer classes do the same with their data list types. Callers should be able to import and implement ScreenManager.Listener and ScreenManager.GlobalScreenControlListener the normal way. Listener registration, notification order and the clipboard flavor checks must behave exactly as they do now. This matters because the UI combo models depend on these types and cannot be built until the names resolve.

ScreenManager keeps three listener lists. Two of the fields, addListener and removeListener, fireScreenListChange, the global control add and remove methods, and the loop that runs after ctrl.update() all name their types as ScreenManager$Listener and ScreenManager$GlobalScreenControlListener. It is unclear where those names are meant to resolve. In source, a nested type is written ScreenManager.Listener, and the dollar form is only its binary name. ScreenComboModel and ScreenControlComboModel import and implement the dollar forms. The two clipboard classes spell their list types ClipboardTransferPreset$Data and ClipboardTransferTranslator$Data in the field, the DataFlavor, the constructor and the instanceof and cast in the read path.

My plan is to declare both interfaces as public nested types at the end of ScreenManager and use the plain names inside the class. Listener keeps screenListChanged(). GlobalScreenControlListener keeps screenControlChanged(ScreenControl), and its doc notes that it is called after ctrl.update(). I could instead keep separate top-level types whose identifiers contain a dollar sign. Java allows that, but it is confusing, and for a nested interface the compiler produces the binary name ScreenManager$Listener anyway. Any native code that looks these classes up by binary name should therefore still find them, but that probably still needs a look, since ScreenManager declares native methods. The clipboard classes get the same treatment: a package-private static nested Data that extends ArrayList, is Serializable, has a serialVersionUID and a copy constructor.

For edge cases, the unqualified name Listener inside ScreenManager sits next to Screen.Listener. The existing code always writes Screen.Listener qualified, so nothing becomes ambiguous. ScreenComboModel implements both and keeps the qualified Screen.Listener while importing ScreenManager.Listener. The preset and translator Data classes must stay distinct types. Each flavor's instanceof check depends on that, so a preset copy is never pasted as translator data. Keeping each one nested in its own class keeps them apart.

Beyond this class, the two combo models need their imports and implements clauses switched to the nested names. Any remaining standalone dollar-named type declarations probably need removing so they do not clash with the nested binary names. I should also search for other places that still use the dollar spelling. Tests should confirm the build, then check that a registered Listener gets screenListChanged when fireScreenListChange runs and that removal stops it. A GlobalScreenControlListener should receive a control that has already been updated. A clipboard round trip should give back the right Data type for each flavor, and each class should ignore the other's data.